The background poller that services voice streams is written against its own owner, channel and stream types. The mixer update task, the mixer and the voice comparator are being moved onto one shared set of sound classes, and the poller needs to follow. Its owner and the keys and values it casts out of the shared voice map must be the same types that the owner stores there. Otherwise the poller's casts can fail at runtime and streams stop being serviced. Paused groups must still be skipped, and every stream of an unpaused group polled each pass.

Right now `CallbackPoller` holds a `VoiceSystem` owner. On each pass it calls `owner.getVoiceMap`, casts every key to `VoiceChannel` and, when the channel is not `paused`, casts its value to `VoiceStream[]` and calls `pollAndYield` on each element. This happens in three nearly identical loops. `UpdateTask` reads the same voice map, and it is moving to `SoundBufferCodec` as owner, `CameraPosState` as key and `SoundPlayer[]` as value. So the map's actual contents no longer match what the poller casts to. Its own comment notes that any other type there fails the cast, and the poller has the same exposure. The cause is simply that the two threads disagree about the map's types.

I want the poller to use exactly the types `UpdateTask` uses: a `SoundBufferCodec` owner, taken in the constructor and stored in the `owner` field, with `CameraPosState` keys and `SoundPlayer[]` values. A wrapper or adapter type that keeps the old names alive would be the wrong fix. The point is one set of classes shared by all the threads that touch the map, and a second view of it would keep the mismatch. `CameraPosState` already carries a `paused` flag next to `hidden`. The poller keeps checking `paused` and `UpdateTask` keeps checking `hidden`, so each thread's skip rule stays as it is. The salts passed to `getVoiceMap` and `pollAndYield` stay untouched.

I still need to confirm that `SoundPlayer` provides `pollAndYield(int)` and that `SoundBufferCodec` exposes `getVoiceMap(short)` and `stopped`. I also need to check whoever constructs `CallbackPoller`, because it must now pass a `SoundBufferCodec`. A test should build a voice map with one paused and one unpaused `CameraPosState`, each holding `SoundPlayer` arrays. It should check that only the unpaused group's players are polled, that paused groups stay in the map, and that no cast fails during a pass.